The ordinal number formatter in the resource helper relies on a helper object from a separate messenger support package, using a two-step prepare-then-create call. Ordinals should be formatted the same way on API N and above without depending on that outside package.

Right now `ResourceHelperImpl` builds its `numberFormat` on API N and newer by calling `CompatHelpers.prepareMessageFormat()` and then `CompatHelpers.createMessageFormat(locale)`. That pulls in a class from the `com.belretec.messenger.support` package, which seems out of place for this module. It also hides what the formatter really is. The comment says that below API N the field is null and `getOrdinal` falls back to plain digits, so the only thing needed on N+ is an ICU `MessageFormat` with an ordinal pattern for the current locale. I'll build `MessageFormat("{0,ordinal}", locale)` directly and drop the import. The Build.VERSION guard and the null branch stay as they are.

I should check what the prepare step did, and confirm the old helper used this same ordinal pattern. Other callers of `CompatHelpers` probably need a look too, since this may not be the only use. A test on N+ should pin down ordinal output for a couple of locales, for example "1st" versus the German form. Another test should confirm the pre-N path still returns plain digits.